In the shared album's member strip, the small badge on each member's head shows the wrong picture. It loads the member's avatar a second time instead of their badge picture. For anyone with an avatar, which is nearly everyone, the ordinary, advanced and intermediate level icons also never appear, because the avatar check wins first. The badge should show the member's own badge picture when they have one. Otherwise it should fall back to their membership level icon, and it should stay hidden when neither applies.

Right now `bind(User, long)` draws the head through `avatarLoader.showAvatar` and then decides the badge from `user.avatarUrl`. When that string is non-empty it makes `vipMemberBadge` visible and circle-crops the avatar URL into it. So the badge duplicates the head picture. The level branches (`isOrdinary`, `isAdvanced`, `isIntermediate`) are only reached for users with no avatar at all. That is the bug: the first check reads the wrong field.

The fix is to key that first branch on `user.badgeUrl` and load that URL into the badge. I am keeping the precedence the Javadoc describes: badge picture, then ordinary, then advanced, then intermediate, else hidden. `TextUtils.isEmpty` already treats a null or empty `badgeUrl` as absent, so members without a badge fall through to their level icon.

I could special-case "avatar equals badge", but that would be a patch on the wrong field. Reading the dedicated field is the straightforward route. While in here, I am aligning the calls with the names I expect the model and loader to expose: `loadAvatar` on the avatar loader, and `isOrdinaryMember` / `isAdvancedMember` / `isIntermediateMember` on `User`. I still need to confirm those exist on `User` and the loader, and that no other caller uses the old names. The Javadoc and inline comment should say "badge picture" instead of avatarUrl.

For tests, the count row and the invite row already get a Robolectric check: the count text, the listener firing, and the invite page opening with the album id. What still needs pinning is the member row itself. A user with both a badge URL and a level should get the badge image. A user with only a level should get the matching drawable. A user with neither should leave `vipMemberBadge` hidden.